The shared list wrapper and many screens no longer line up with the base component APIs, so the app does not build and the names mislead readers. Screens import StatusCallback from several different packages, the status callback's no-argument method is named as if it fetched a page source although BaseFragment uses it to show the network error text, and activities supply their layout through a method named like a loading toggle. The wrapper also calls empty-view, load-more and callback methods by names that do not match what those components declare. Callers should use one consistent set of names that say what each call does.

Right now the recycler wrapper is written against an older idea of its collaborators. It imports StatusCallback from the component.status package and LoadMoreItem from the recyclerView wrapper package. It asks the empty view for setOnEmptyClickListener, setOnButtonClickListener, showEmpty in four overloads and showNoNetwork. It asks the load-more view for hide, showLoading and showFinished. In both showStatus overloads it finishes by calling callback.onContentShown(). The StatusCallback interface declares getPageSource() and showError(String), and no onContentShown, so that last call probably cannot compile as it stands.

The root problem is naming drift across the base layer. StatusCallback is imported from component.status in most contracts but from component.state in the goods detail contract, so there is no single home for it. Its no-argument method is called getPageSource even though its own doc says it takes nothing, returns nothing, and that BaseFragment uses it to show the network error text. Several activities override a method called hideLoading that returns a layout resource id. Each of those names describes something other than what the code does, which is how the wrapper ended up calling methods that do not exist.

I want one package, component.callback, for StatusCallback, and I want every contract that touches it to import from there. The interface method becomes showNetworkError, and BaseFragment's override follows. The layout-supplying override in EditInvoiceActivity, RefundsModeActivity, ExpressCompanyActivity and AftersalesApplyListActivity becomes getLayoutId, which matches what it returns. I prefer renaming at the declaration over adding adapter methods or leaving aliases, because aliases would keep the misleading names reachable and the drift would start again.

In the wrapper I switch each call to the name the components expose: setEmptyClickListener and setJumpClickListener for the two empty-view listeners, showEmptyWithAction when mUseEmptyMessage is on and a title is given, showEmptyState for message plus button, showEmptyMessage for a bare message, resetEmptyView and dismissEmpty for the remaining empty-view paths, hideLoading and showLoadingDelayed on the load-more view, and RecyclerCommonItems.LoadMoreItem when appending the footer item. The showStatus overloads call showNetworkError on the callback, the only no-argument method the interface now declares. I still need to confirm that EmptyViewApi and the load-more view type really declare these exact names and signatures, including the null-argument form of showLoadingDelayed, since the wrapper only compiles if they match.

The branch conditions themselves stay as they are: in the item-setting path the empty view shows the empty state only when getItemCount2() is at most zero and there is no header view, the network check through NetStatusObserver still decides between the two empty-view calls, and the item-setting and status paths hide the load-more view only when it reports isLoading. The comment in showStatus says the callback may be null only when the list is known to be empty, and the call still sits in the branch where content exists, so that assumption carries over unchanged. Beyond the files I am touching, any other class importing the old StatusCallback packages or overriding the old layout method name probably needs the same update, so I want a project-wide search before calling this done.

For tests, the first bar is that the module compiles with no references to component.status or component.state. Beyond that, a test should drive showStatus with a non-empty list and assert the callback's showNetworkError is invoked once, drive it with an empty list and no network to check that dismissEmpty is reached, and check that appending the load-more footer inserts a RecyclerCommonItems.LoadMoreItem at the end and notifies the adapter at the index shifted by one when a header is present.